When a supervisor order's dates (efd, eta, etd) are sent, they are always divided by 1000. That works for millisecond timestamps, but values already in seconds come out wrong. For example, copying or resubmitting an order garbles its dates. The dates should be sent in seconds whatever unit they arrive in.

Right now, when building the JSON for the order, I take the efd, eta and etd values from supervisorNo. If a value is greater than 0, I put it in as value / 1000; otherwise I put 0. That assumes every value is in milliseconds. Some of these values probably already come back in seconds, such as data loaded from a previously saved order. Dividing those again shrinks them to a date near 1970. A related test checks that a copied order's style efd matches the original's, and that fits this round trip.

The fix I'll use: if the number has more than 10 digits, treat it as milliseconds and divide by 1000; otherwise pass it through unchanged. Seconds-based epoch values stay at 10 digits until far in the future, so the digit count is a reasonable marker. The zero branch stays as it is. A test should check that a seconds value and its millisecond version both produce the same seconds value, and that efd survives the copy unchanged.